The cart helper calls in ShoppingCartFragment2 use names that no longer match the shared cart utility class. The class has been renamed and its entry points consolidated, for example into updateCart, updateCartItemQuantity and showErrorSnackbar. The fragment still calls the old names: showCartError, refreshCart and startCheckout. It needs to call the consolidated methods so the project builds, and so the shopping cart keeps refreshing, updating quantities and showing errors as before.

Right now the fragment reaches into CartUtils through names that the other callers are also moving away from. A failed Void call shows an error with showCartError. The ice-pack activity result (request code 1006 with ARG_ICE_PACK_ACCEPTED true) and the static reloadCart helper both re-fetch through refreshCart. The CartCheckout event calls startCheckout with the cart id, item, price and quantity. Other callers use different names for what looks like the same operations: setIcePack, processCart, loadCart and fetchCart for the cart reload, and addToCart and updateCartItem for the quantity change. The utility is being unified under CartUtils with a single name for each operation. Once that lands, this file's old names probably stop compiling.

I map each call to its unified counterpart and keep the arguments exactly as they are. That means updateCart with the same activity, listener, cart, loading flag and the false checkout flag. It also means updateCartItemQuantity with the same six arguments, and showErrorSnackbar with hostActivity. I also considered keeping thin aliases in CartUtils under the old names, but that leaves the scattered naming in place, so I don't. The event handler that calls startCheckout actually performs a quantity update, which is why the new name fits better. Still, I need to confirm that updateCartItemQuantity does what startCheckout did here. A compile check across all callers, plus a test that the ice-pack result and reloadCart trigger one cart refresh with checkout false, would pin this down.